The audio list's tap handler no longer builds against the current fragment and audio item classes. It calls fragment methods with unclear one-letter names instead of the standard Fragment calls, and it reads the audio item's old field names. The video tab is being moved to the standard Fragment API in the same way. Tapping a song must still open the player, either at once or after the interstitial or fallback ad, and pass the same "name", "artist", "path" and "position" extras. Every way of opening the player has to keep working.

Right now the click listener reaches the host activity through `audioFragment.e()` and starts the player through `audioFragment.W(intent)`. It reads `title`, `artist` and `path` from each entry in `audioFragment.audioList`. The fragment side is moving to the normal lifecycle API. The video fragment already uses `onCreate`, `getContext()`, `getActivity()` and `startActivity()`, so these one-letter calls probably won't resolve once the audio fragment follows. The audio item model now exposes `url`, `label` and `caption` in place of `title`, `artist` and `path`. I still need to check the model class to be sure each new field holds the value the player expects under "name", "artist" and "path". I'm keeping the same positional mapping, and that check decides whether it is right.

The player is launched from four places. The first is the direct branch in `onItemClick`, taken when `c.d.b.c.a_2.w()` is false. The second is `onInterstitialDismissed` on the Facebook listener. The third and fourth are the AdMob fallback's failed-to-load callback `c(int)` and its callback `b()`. Each builds the same intent by hand. I could pull out a shared helper that builds and starts it, and that would stop the four copies drifting apart. Still, I'll do the same rename in all four and leave the structure alone. That matches how the video fragment's listener is being handled, and it keeps this change to the API move with no new behaviour. `onError` also creates the fallback `n` with `audioFragment.e()`, so that context argument becomes `getActivity()` as well.

The bare `audioFragment.getActivity();` statement at the top of `onItemClick` throws its result away. The video listener does the same, so I'll keep the call for parity rather than change behaviour here. The flow stays as it is. The playback-stop code after the branch still runs right away, before any ad callback, so current audio stops even while an ad loads. The intent extras keep their keys and the "position" extra is unchanged.

One edge case worries me more now that the standard calls are explicit. `getActivity()` can return null once the fragment is detached. The ad callbacks fire asynchronously, after an interstitial is dismissed or a fallback load fails. If the user has left the screen by then, the intent would get a null context, or `startActivity` would throw because the fragment isn't attached. The `e()`/`W()` calls probably had the same exposure. I won't guard against it here, but the dismiss and fallback paths need a look with that in mind.

Outside this listener, the audio fragment must expose `getActivity()` and `startActivity()` through the real Fragment class. Its `audioList` must hold items with the renamed fields, and `fbFullValue`, `gFullValue`, `fallbackAd`, `interstitialAd` and `interstitialListener` must stay reachable. The adapter's `AudioItemClickListener` interface must still declare `onItemClick(int)`. Anything else reading `title`/`artist`/`path` off audio items, such as the adapter's bind code and the player activity, probably needs the same rename.

A test should tap an item at a given position with the ad check off and assert three things. The started intent targets `PlayingAudioActivity`. Its "name", "artist" and "path" extras equal that item's `url`, `label` and `caption`. Its "position" extra is the tapped index. The same assertions should cover the dismissed-interstitial path and both fallback callbacks, so the four copies stay in agreement.